The now-playing screen tints its background from the song's artwork only when the artwork is a local file. Songs whose artwork is a web address get no coloured background at all. Artwork given as an HTTP address should colour the background the same way a file does, darkened and shown in the header. A custom colour should apply even when there is no artwork.

Right now NowPlayingScreen calls BitmapFactory.decodeFile on the track's thumbnailUrl. It launches the ArtworkBackground effect only when that decode returns a bitmap. A URL never decodes as a file, so remote artwork leaves the background unset, and a custom colour is ignored when there is no decodable artwork. I'll pass the artwork string and a Context into ArtworkBackground.effect instead. The effect loads the bitmap through the image loader inside the coroutine, suspending until the request calls back, and this handles files and addresses alike. I could special-case HTTP with a separate download, but reusing the loader keeps one path. If the loaded bitmap is null and there is no custom colour, the source is null and the background should stay. The effect is keyed on the artwork plus the custom colour, so a change of either reruns it.

In the test, I'll factor the existing red-artwork check into a helper, redBackground, that takes the artwork string. A second test serves the same PNG bytes from a local HTTP stub and asserts the same darkened red in the background and header. The stub is stopped in a finally block.